The two pass-turn attack tests in the multiplayer suite are unreliable. When a turn passes, the computer-run countries also take their turns, and their random diplomacy and spy actions can land on Brazil or Argentina. That changes the war result the tests check. The "attack won" test does nothing to stop this. The "attack lost" test only partly isolates the two players. Both tests should set up a world where nothing but the Brazil–Argentina war can move the outcome. The test class also carries its own copies of record read/write helpers that the shared game fixture already provides, and those copies should go.

Today the test class reads and writes country records with private helpers. `country(k)` decrypts a record, `country(k, pairs...)` patches index/value pairs and re-encrypts, and `open` and `seal` wrap `MCrypt` and `Functions`. The relations helpers use the same `open`/`seal`. The shared fixture `fx` and `GameFixture` already seem to offer `countryRecord`, `storeCountry`, `record` and `seal` for exactly this job. I should confirm their signatures match: index/value pairs as longs, and a decrypted, trimmed array back. If they match, the private copies can go, along with the imports of `TblMultiplayerCountries` and `MCrypt`.

The flakiness comes from what `passTurn` sets off. It runs the players' war and also the computer countries' turns, and those turns do random diplomacy and spying. In `anAttackWonConquersTheDefencelessCountryWhosePlayerHasLost` nothing stops a computer country from acting on Brazil or Argentina. It could change troops, civilians or relations before or after the battle. Then the assertions on the war news, the "101" slots and Argentina's civilians depend on chance. `anAttackLostCostsTheAttackerItsCountryAndItsLastRivalWinsTheGame` does try to isolate. It rewrites Brazil's relations row so slots 2 to 28, other than Brazil's own, hold 100+BRAZIL. But it touches only Brazil's row, the computer countries keep their civilians, and it silently assumes Argentina is slot 1. So the computer countries are probably still live.

My fix is one shared setup step, used by both attack tests, that makes every computer country already held by a given ruler. For every row k from 1 to 28, it sets each slot that is neither ARGENTINA nor BRAZIL to 100+ruler. For every k that is neither player, it sets CIVILIANS to 0. The won test calls it with Argentina as ruler, and the lost test with Brazil. That matches each test's story: the winner already owns everything else. Naming both players explicitly, rather than starting a loop at 2, drops the hidden slot-number assumption. I could stub the random source or turn computer turns off, but that needs production hooks. Making the world state itself rule the computer countries out keeps the tests honest about game rules. It relies on held, depopulated countries taking no turn, and I should check that against the turn logic.

Edge cases: the helper must not touch the players' slots for each other. `war()` sets those to 1, and the helper skips those slots so that value stays. The players' own rows also get the ruler code in every third-party slot. That is consistent with a world where only the two of them remain. Setting civilians to 0 for the computer countries should not affect the later checks, which look only at Brazil's and Argentina's civilians.

Nothing else in the file needs reshaping. `war()` and the troop setups switch to `fx.storeCountry`. The turn check in the waiting-room test switches to `fx.countryRecord`. The `relations` and `relation` helpers stay but use `GameFixture.record` and `GameFixture.seal`. `Functions` may still be needed elsewhere in the file, so I'll leave that import.

As for what the tests pin down, the assertions stay as they are but should now hold on every run. In the won test, Brazil's slot in every one of the 28 rows becomes "101", Brazil's civilians drop to 0, and Argentina's exceed 3,000,000. In the lost test, the war news records a loss and Brazil, the last rival, wins the game. Running each test repeatedly is the real check that the randomness is gone.